The booking availability calendar misbehaves in three ways. Paging forward is meant to stop three months after the starting month, but near the end of a year the limit is never reached, so the forward arrow never hides, and the back arrow's limit is just as unreliable. On a non-English device, such as one set to French, tapping a day fails because the date text cannot be read back. And when loading booked dates fails, the screen retries without end instead of stopping. Paging should respect its limits across year boundaries, date handling should work in any device language, and a failed load should show one network-error message.

The month paging keeps `MinMonth` and `MaxMonth` as bare month numbers: `MinMonth` is set to `mon` and `MaxMonth` to `mon+3`. The arrow handler compares `mon` against these after wrapping, so when it steps back past January it sets `year--` and `mon=12`. If the calendar opens in November, `MaxMonth` is 14, which `mon` can never reach, so the check `mon>=MaxMonth` never hides the right arrow. The `MinMonth` check is also wrong, because it matches the same month number in any year. I will store both bounds as `year*12+mon` and compare `year*12+mon` against them. That gives one number that rises steadily across year boundaries, and I don't need to track the year in separate branches. The `cal.set` line and the arrow visibility logic inside those branches stay as they are.

The day-tap path builds `Currentdate` from `fmt.format("%tB", cal)`, which gives the month name in the device's language. It then parses that with a `SimpleDateFormat("dd-MMM-yyyy")` that uses the default locale. `selectdate` uses `theMonth(mon)`, which probably returns English names, so on a French device the two strings don't agree with the parser and parsing fails. I will pin both the `Formatter` call and the `SimpleDateFormat` to `Locale.ENGLISH`. `BookItem` formats booking dates with the same pattern and needs the same fix so the server gets English month text.

In the booked-dates failure callback, the code calls `fetchMovies(month1, year1)` again, which means an unbounded retry loop while the network is down. Instead I will hide the `play` view and the progress bar `pb` and show a single "Please check your network connection." toast. The failure handler in `BookItem` re-calls `register` the same way and should get the same treatment. A test should run under a `fr` locale, book a day after paging forward, then page to the limit and check that the right arrow is `GONE`. It should then make the booked-dates endpoint fail, page back, and check that it was called exactly once, that `play` is gone, and what the toast text says.